When a recycled feed row that previously showed a poll is rebound to a different kind of user-generated content, the poll keyline can stay visible where it does not belong. Binding a row should start from a clean state, so no poll-only decoration carries over to unrelated content.

setContent begins by calling hideSubViews to reset the row, and its comment explicitly says the title margin and poll keyline are not reset there. hideSubViews sets the play button, duration text and GIF indicator to GONE, among others, but never touches mPollKeyline. Because these view holders are reused, a keyline made visible for a poll item probably survives into the next bind unless that bind happens to hide it again. This leaves stale UI on non-poll content.

The simplest fix is to hide mPollKeyline inside hideSubViews with ViewUtils.setVisibilityIfPresent, next to the other sub-views. That way every bind starts with it hidden, and the poll path only has to show it. I prefer this over adding per-content-type hide calls, which would be easy to forget for new types. I also need to update the comment so it only says the title margin is not reset. The poll rendering code probably already makes the keyline visible; that still needs a look. A test should bind a poll item, then a non-poll item to the same holder, and check that the keyline is GONE.